The order details screen shows fulfillment instructions (pickup, delivery, drop-off, drop-ship, quick order) taken from the user's currently selected store, not from the store the order was actually placed with. A user who ordered from one store and later switched to another sees the wrong store's instructions, which can send them to the wrong place or give them the wrong steps. The instructions should come from the order's own store once that store has been loaded. Separately, when loading the order's store fails, the error dialog is built but never appears, so the failure goes unreported. It should be shown to the user.

Right now the order details fragment fetches the order's store asynchronously and fills in the store phone and related fields in the success callback. Later, in the synchronous part of the order rendering, it picks instruction text by comparing `order.getFulfillmentTypeId()` against the string resources `pickup_id`, `delivery_id`, `drop_off_id`, `drop_ship_id` and `quick_order_id`. For each match it reads the text from `Preferences.getUserStore(context.get())`. The comment there even says the text comes from the user's store in Preferences and not from the store looked up for this order. That mismatch is the bug. The order's store is already being fetched, but the instruction block never uses it.

The fix is to move the instruction selection into its own method that takes a `Store` and call it from the success callback, right after the phone text is set. I considered just swapping the Preferences call for a field cached from the callback. That doesn't work, because the synchronous block probably runs before the callback finishes, so the store would still be missing at that point. Driving the instructions from the callback is the only ordering that is correct. The branch structure stays as it is: each known fulfillment type makes `orderInstructionsLayout` visible and sets `orderInfoInstructions` from the matching getter on the passed store, and an unknown type hides the layout.

Because this now runs from an async callback, the fragment may already be detached when it fires. `getResources()` throws if the fragment isn't attached, so the method returns early when `isAdded()` is false. Whether `binding` is still valid after the view is destroyed probably needs a look too, but the `isAdded()` guard covers the resources call. The method reads `order`, so that field has to be set before the store lookup runs. It appears to be, since the lookup happens inside the order rendering path, but I'll confirm. The final drop-ship check that hides `lFulfillmentDate` stays in the synchronous path. It doesn't depend on the store, and the comment saying it runs last still holds for the date section.

One behavioural consequence is that when the store lookup fails, no instructions are shown. Neither branch runs, and the layout keeps whatever visibility it has in the layout XML, which is worth checking. I think that is preferable to showing another store's instructions. The error path has its own defect: `AlertDialogs.simpleErrorDialog(...)` returns a dialog that is never shown. I'll add `.show()` so the user actually sees the error message, or the `err_no_store_found` fallback when the error is null.

No other files need changes. `Store` already exposes the instruction getters that were being called on the Preferences store. The Preferences import may no longer be needed in this file if nothing else uses it, and I'll check for that.

A test should set up an order whose store differs from the user's Preferences store, with different pickup instructions on each, and assert that the pickup instruction text shown matches the order's store. It should cover each fulfillment id, plus an unknown id, which should leave the instructions layout gone. Another case should fail the store lookup and check that an error dialog is displayed. A last case should detach the fragment before the callback fires and confirm nothing crashes.